The layout callback in MainActivity pads the list from the top so that its rows sit at the bottom of the available height. The callback is hard to read. Its variable names say nothing useful: the divider height is stored in something called a column width, and the free space is a single letter. It also keeps a redundant alias for the list view. Rename things so a reader can follow the arithmetic, with no change in behaviour.

Right now the runnable takes `d.getMeasuredHeight()` into `a`, copies `d` into a separate `listview` local, and reads `d.getDividerHeight()` into `listcolumnwidth`. It then measures each adapter row, passing `listview` as the parent, and adds up row height plus divider. Finally it sets the top padding to `max(0, a - listheight - paddingBottom)`. The `listview` local only duplicates `d`. The name `listcolumnwidth` is wrong, because it holds a divider height. The name `a` is reused for two things: first the measured height, then the resulting top padding.

I rename `a` to `space` and `listcolumnwidth` to `dividerHeight`, and I drop `listview` so that `d` goes straight to `getView`. I leave the logic, the measure specs and the `Math.max(0, …)` clamp exactly as they are, so the worked example in the comment still holds (600px, two rows of 48+1, gives 502). This is a pure refactor, so no other code needs to change. A check should confirm that the computed top padding is the same for a list that fits and is 0 when the rows overflow the height.